The online course screen no longer compiles against the reworked shared helpers: number formatting, the local download path helper and the download metadata bean have changed shape. It needs to build again, still number files from 1 and still attach the same download path, area, major and round metadata to each download task.

Right now the row binding calls formatNumber as a free function on itemGroupPosition + 1. The download task's otherJson is built from DatumDownloadOtherBean using the named arguments downloadPath, areaName and majorName, with the path taken from a String extension on file_url. The shared utilities have probably moved to Kotlin-style forms. Sibling screens now use formatNumber as an Int extension, getDatumDownloadPath as a plain function that takes the URL, and the bean's localPath, area_name and major_name parameters. So this file has to follow. The other call sites show that shape, so I match it rather than adding local shims or wrappers for the old names.

The values must not move. The serial is still position + 1 with a trailing dot. The path still comes from the same file_url. area_name and major_name still come from mSystemClassParameterTransfer, and round_name stays as it is. toJson probably serialises property names. I still need to check that whatever reads otherJson back expects the snake_case keys and localPath, or saved tasks could lose their path. A test should pin down "1." for position 0 and the otherJson keys and values for a sample file.